In ReadImageCoroutine, the parameters of create, invoke and invokeSuspend are named obj and obj2. The names tell a reader nothing about their roles. The parameters should be named for what they carry, so the coroutine's entry points can be read without looking up the signatures. Behaviour must stay the same.

ReadImageCoroutine is a SuspendLambda that reads an image for PostJobFragment. Its three entry points take anonymous parameters. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend gets obj and passes it straight to ResultKt.throwOnFailure, so that argument is the resumed result. I plan to rename only these parameters: scope and completion in invoke, result in invokeSuspend, and value in create. The first argument of create is unused, since create only copies fragment and uri, along with the continuation, into a new instance, so a neutral name fits.

This is a local rename. Java parameter names are not part of any override signature, so callers and the Function2 contract are unaffected. The casts, the call chain and the image-reading body stay exactly as they are. The related tidy-ups in other files, such as the typed chips field and the renamed logout helper, are separate. No new test is needed. The existing behaviour of reading the image should simply be confirmed unchanged.